The Perfil screen hardcodes its toolbar, tab and floating-button colours as literal hex strings, and the same purple and green values are repeated as defaults elsewhere in the app. Changing the brand colours means hunting down every copy, and they can drift apart. The colours and other shared defaults should be defined in one place and referenced everywhere.

Right now Perfil sets tlPestanas and tbHerramientas to Color.parseColor("#673AB7") and tints btnFlotante with "#00C853". Those are the same strings ObjConfiguracion uses as defaults for getsColorPrimario and getsColorAcento. Nothing ties the copies together, so a palette change in one spot silently leaves the other stale. The same pattern repeats across the app: the "bd" database name, the 500 ms wait, the 30-step update total, the channel id, the default dates and sequence values. So I'm pulling all of them into one constants class, ObjConstante, rather than fixing only this screen.

In Perfil I import ObjConstante and use COLOR_PRIMARIO for both bars and COLOR_ACENTO for the button tint. The visible colours must not change, so the constants have to hold exactly the old hex strings. I could instead read the user's configured colours through the configuration getters. That would change behaviour, though, and this refactor is meant to be neutral. A quick check should confirm Perfil still renders the same purple bars and green tint, and that the configuration getters still return the same defaults.